The product detail view's method names do not match what the methods do. The barcode-lookup callback calls methods named after prices and availability, when it actually finishes with a SKU, shows an article-not-found dialog, hides a progress indicator and shows an error. The names mislead anyone reading or maintaining the presenter. Every call site should say what really happens.

In MessageCallback, onSuccess reads the TextWithFlag response. When the text is non-null and non-empty it calls setPriceWithFlag with the text and the flag. Otherwise it calls showAvailability. In both cases it then calls clearPrices. onError calls clearPrices and then setDescription with the message. The class comment says it shows a price or the availability view. Elsewhere the activity's comments show that setPriceWithFlag really replaces the activity result. The interface renames it to finishWithSku(sku, stock), so the text is a SKU and the flag is a stock indicator. clearPrices is really hiding progress, and setDescription shows an error.

I am renaming across the ProductDetailView interface, the activity and every callback at once, so LoadCallback and ProductCallback switch to hideProgress and showError in the same pass. This callback's logic stays the same: the same condition, the same branch order, and progress hidden after either branch. Only the names and the comments change. The null-versus-empty fallthrough comment needs to name showArticleNotFound. Tests on the presenter should confirm that a non-empty text calls finishWithSku with the stock flag, that null or empty text calls showArticleNotFound, and that hideProgress is called on both success paths and on error, with onError passing its message to showError.